When a consent-flow URL has no article id and is not an allowed site URL, the feed event handler opens it as a plain URL. Such links should instead go through the app's overridden URL-loading path, so they are handled consistently with other intercepted navigations.

In FeedEventHandler, the branch for a consent URL event picks one of three results. With an articleId it builds a ShowArticle with that id and the url. With no id but a URL that RedirectUrls.isAllowedUrl accepts for altSiteHeaderViewModel.config, it builds a ShowArticle with a null id. Anything else becomes an OpenUrl wrapping the CmpUrlData. That last case is the one to change: such URLs should be handed to the overridden URL-loading handling, and should carry the same data object so nothing about the link is lost.

I refer to app.article.OverriddenUrlLoading by its full name. I am not sure whether a plainer import would clash with another name in this file, so I leave that as is. The OpenUrl import becomes unused and goes. Other uses of OpenUrl elsewhere probably need a look. The first two cases stay as they are. A test should pin down all three cases: with an id, without an id but allowed, and without an id and not allowed. For the last it should check that the result is the new type holding the original data.